Several of the server-backed screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, counting a list's rows, building a test PNG, checking which activity was started next, placing the device at a location, and befriending two users. The copies differ in small ways and have started to drift. HomeTest is one of them. The tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again. Test behaviour must not change.

HomeTest has its own private static text(Activity, String), which casts the view found by id to a TextView and returns its text. It also has a private png(int, int) that writes a black RGB BufferedImage through ImageIO into a byte array. The standalone-navigator test takes nextStarted(), asserts the component class name against UserAppList, then checks the user_id extra and the FLAG_ACTIVITY_NEW_TASK bit. UserJobsTest and ScoreJobsTest hold near-identical copies of these helpers. ScoreJobsTest's rows returns -1 when there is no adapter. UserJobsTest's does not. The befriend helpers also disagree on which user is logged in at the end. That drift is the real cost.

I'm moving the helpers into ServerTestBase as protected members: started(Class), text, rows (the version that returns -1 on a null adapter), png, and locateAt. Putting them in the common base is better than a separate utility class, because started needs the instance-level nextStarted and the subclasses already inherit view from there. HomeTest then drops its private text and png, which would otherwise fail to compile, because a private static method cannot hide the shared protected ones. It also drops the imports that only those helpers used: TextView, BufferedImage, ByteArrayOutputStream and ImageIO. The navigator test becomes a call to started(UserAppList.class) followed by the same extra and flag checks, so the class-name assertion stays the same.

The other suites need matching edits. UserJobsTest drops its copies, uses locateAt, and drops the logIn(ann) calls that follow befriend(ann, bob). That only holds if the shared befriend leaves the first user logged in, which still needs a look. ScoreJobsTest moves to SocialTestBase and uses logIn. Its old locateAt also granted ACCESS_FINE_LOCATION, and the shared one does not. Callers that relied on that grant will need to grant the permission themselves. The existing tests are the check here: they should pass unchanged, with no new assertions.